The StringUtils empty check only accepts strings and other character sequences. Callers holding numbers, JSON values or other objects must convert them to text before checking. The check should accept any value and keep the rule that null, "" and "null" count as empty.

Right now both the instance `isEmpty` and the companion `isEmpty` take a `CharSequence?`. The companion treats a value as empty if it is null, has zero length, or whose `toString()` is "null". So the "null" rule already works through `toString()`. The type is the only thing in the way. Next to it, `isTrue` already takes `Any?` and starts from `value?.toString()`. I'll follow that pattern: widen both signatures to `Any?` and check the stringified text. I won't add separate overloads, because the instance method just delegates to the companion and one path is simpler.

CharSequence inputs behave the same as before, since `isEmpty` on the `toString()` result matches the original length check. Non-text values get checked by their `toString()`. A custom object whose `toString()` returns "" or "null" now counts as empty, and that follows the documented rule.

Callers probably need no change, because `CharSequence?` fits `Any?`. I still need to look for overload clashes or Java callers. Tests should cover null, "", "null", a StringBuilder, a number like 0 (not empty), and an object whose `toString()` gives "null".